When toggling a radio favorite, the follow-up UI work is launched through a dedicated generated coroutine class with a long synthetic name. It should go straight to the card's own finish handling, so the toggle path is readable and easy to maintain, like the other favorite and ad callbacks.

Today the callback launches on the card's scope through BuildersKt.x. It passes a separate suspend-lambda class, RadioFavoriteViewCard$actionHandler$1$toggleFavorite$finish$1$1. That class carries isFavorite, isAdd, showTip, added, the card and the player subject. Then the optional outer callback runs with the same raw result. The launch is not awaited, so the UI update can finish after the outer callback, and that ordering has to stay. I'll replace the class with an inline lambda that calls onToggleFavoriteFinished on the card with the same captured values, and I'll launch it through c0_2.x, as the sibling audio callback does. I keep the trailing flag value 3 and the null context and start arguments.

The card probably needs an onToggleFavoriteFinished method that holds the old coroutine body. I still need to confirm that body has no real suspension points, since the new lambda returns Unit right away. A test should check that the card's finish handling gets the subject and all four flags unchanged. It should also check that the outer callback still runs when present and is skipped when null.